The local variable names in the sample-size calculation and in `saveScaledBitmap` of `BitmapCache` are hard to read. Locals in the sample-size method carry an `m` prefix (`mTargetArea`, `mOrigWidth`, `mOrigHeight`), which by convention marks member fields, and `saveScaledBitmap` names its locals after the methods that return them (`decodeSampledBitmap`, `saveToTempDir`). That misleads readers and shadows method names visually. Please rename these locals to plain descriptive names so the code reads clearly, with no change in behaviour.

In the sample-size calculation, the locals holding the squared target length and the original width and height are named `mTargetArea`, `mOrigWidth` and `mOrigHeight`. They are method locals, not fields, so the `m` prefix suggests state that doesn't exist. I'll rename them to `targetArea`, `origWidth` and `origHeight` at every use: the -1 check for the lower bound, the `ceil(sqrt(...))` expression, the `floor` divisions for the upper bound, and the combined -1 check that picks the initial size. I'm not touching the arithmetic, the comparisons or the 128 fallback. A full rename in the IDE is safer than hand edits, because a missed occurrence would fail to compile rather than silently change meaning. I should still confirm that no field with the new names exists in the class, since a local of the same name would shadow it.

In `saveScaledBitmap`, the local `decodeSampledBitmap` shares its name with the method that produces it, and `saveToTempDir` likewise. Java allows this because methods and variables live in separate namespaces. It still makes a line like `saveToTempDir(decodeSampledBitmap, fileName)` confusing to read. I'll call them `bitmap` and `savedPath`. The call with 150, the null check, the `recycle()` after saving, and the null return all stay as they are.

This is a pure rename, so nothing outside these two methods needs to change. Existing tests should pass as they are. If a test is worth adding, it should pin down that `saveScaledBitmap` returns null when decoding fails and a path otherwise, and that the computed sample size for a known width, height and density is unchanged.